The library loader still asks the module update manager for an updated library's path through an accessor the reworked update layer no longer provides under that name. The loader needs to resolve that path through the current API so updated native libraries keep being found and loaded.

In `getModuleLoader`, the loader first reads the cached so version with `getCachedSoVersion`. It then asks `ModuleUpdateManager.getInstance(...)` for the path of the updated library by module and library name, and logs both. It only prefers the update when that version is non-empty and does not contain "0.0.0.0". The update layer is being reshaped around a per-module layout, probably "moduleDirectory/module_version/", with its entry points renamed, such as the downloader's `downloadModule` and `fetchModuleInfo`. The manager's path lookup is now `getModulePath(moduleName, libName)`, so this call site must follow or it stops building.

I am only switching the call. The arguments, the logging and the version checks stay as they are. I am not adding an adapter under the old name, because that would keep two names for one lookup. I still need to check that `getModulePath` returns a library file path rather than just the module directory, because the loader uses it as a so path. A test should cover two cases: with a valid cached version, the loader gets a non-empty path pointing at the updated library; with an empty or "0.0.0.0" version, it falls back.